On the anime screen's Aurora layout, the sticky header, and with it the up button, is not treated as visible when the first item's scroll offset lands exactly on the title fade point. It should count as visible at exactly that point, so the up button appears as soon as the overlay hero has fully faded.

In AnimeScreenAuroraContent, isStickyHeaderVisible is true when scrollIndexState is past 0 or when scrollOffsetState is strictly greater than titleScrollProgress. The comment says this threshold is where the overlay hero finishes fading. So when the offset sits exactly on titleScrollProgress, the hero is already gone, yet the header counts as hidden. showUpButton depends on that flag, so the up button is missing at that position. This is an off-by-one at the boundary. Scrolling can probably come to rest exactly there, for example when a snap or clamp stops on that value.

The fix is to make the offset comparison inclusive and to update the comment to say "reaches". I am not moving titleScrollProgress itself, because other fade logic probably uses it and the hero and header should stay in sync. The index branch does not change. A test should check three offsets while item 0 is first: one below titleScrollProgress (not visible), one exactly at it (visible), and one above it (visible). It should also confirm that showUpButton still respects isTwoPane and isSelectionMode.